The film screen's play callback is typed as a project-specific interface, ActionCallback2, even though the callbacks passed in take five arguments and return a value. The callback should use Kotlin's standard five-argument function type across the screen's signatures. This keeps Kotlin and Java callers consistent and removes a redundant wrapper type.

UiHelpers.VodScreen takes onPlay as an ActionCallback2. The value it gets comes from ScreenRouter, which remembers an AppDetailAction and casts it to ActionCallback2. AppDetailAction's invoke takes id, title, cover, ext and start, so it is really a five-argument function. That same callback is passed down through VodScreenRestart, TvHomeContent, DeviceCardContent, ClickAction and RetryAction. As long as any one of these still declares ActionCallback2, the types don't line up. I'll retype all of them to Function5 at once. AppDetailAction will implement Function5 directly, which keeps its invoke signature unchanged.

In VodScreen I only change the parameter type and add the import. The getClass null check on onPlay stays as it is, so a null still throws before any group is opened. Remembered values are cast, so the cast in ScreenRouter has to become Function5 as well. Files I haven't covered may still reference ActionCallback2 and need a look. A test should check that pressing play, and the "from the start" button, calls playVod with the right id and start position after a recomposition through VodScreenRestart.